The storage-backed factories, ReferrerRepository_Factory among them, depend on a provider interface called DaggerProvider. It is imported from several unrelated packages (vh, di, inject). Each factory should implement and accept the standard javax.inject Provider so all of them share one consistent, recognized injection contract.

Right now ReferrerRepository_Factory implements vh.DaggerProvider. It keeps a raw DaggerProvider for Storage, and both its constructor and its static create method take one. get() casts storageProvider.get() to Storage and passes it to newInstance. Its sibling factories pull DaggerProvider from di and inject as well as vh, some raw and some generic. That makes the contract inconsistent, and it is unclear where that type comes from. The fix here is to import javax.inject.Provider and swap it in for the implemented interface, the field, the constructor parameter and the create parameter. The body stays as it is.

I'm leaving the raw, non-generic form untouched in this file. The generic siblings stay generic, so the change is only a type swap and the Storage cast in get() still works. Anything that calls create or builds these factories with a DaggerProvider probably needs checking, and so do any remaining DaggerProvider imports. A test should check that create accepts a javax.inject.Provider of Storage and that every get() yields a new ReferrerRepository.